In the market screen logic, the local variable that holds the date TextView (R.id.date) is called marketName, although it shows the "मिति:" date line, not a market name. This misleads anyone reading or changing the code. Rename it to say what it holds, with no change in behaviour.

In MarketActivityLogic there are two places that look up the TextView with id R.id.date. One is in the response handler that also calls setToolBarTitle. The other is in the LDResponse.Status.SUCCESS branch. Both store the view in a local named marketName. Both then set its text to "मिति: " plus nepaliPara from the first Market in the data. The name suggests a market label, which makes it easy to confuse with the toolbar title or to assign the wrong value later. I'm renaming both locals to dateView. They are function-scoped, so nothing outside these blocks depends on the old name.

The same kind of cleanup goes into other files in this pass: scriptedLivestock becomes subscribedLivestock, and tab1 becomes tabTitles. I'm leaving the unchecked ArrayList<Market> casts and the !! on ldData exactly as they are, because this is a rename only. There's no new logic to test. It just needs to compile and show the same date text as before.